The same shared callbacks carry different method names in each fragment that implements them, such as employer selected, loading finished or document deleted. The names should be uniform and generic, so one listener can serve employer, suburb and document flows without renaming per screen.

Right now this wrap-up fragment overrides `onDocumentDeleted`, `onEmployerSelected` and `onLoadingFinished`. Each one is tagged `@Override` and is tied to a shared listener or view contract. Other fragments implement the same contracts under their own names, for example `onSuburbSelected`, `onSearchFinished` and `showTextError`. So the interfaces are probably being reduced to one generic vocabulary: `showDocumentDeleted`, `onObjectSelected` and `onBooleanResult`. Because of `@Override`, every implementer must follow the new names or the build fails. I rename the methods here rather than keep thin bridging methods under the old names. Bridges would keep the inconsistency alive, and the adapters call these methods through the interface anyway.

The bodies stay untouched. The parameter names also stay, including the oddly named `employersList`. I still need to search this fragment for direct calls to the old names. Another fragment calls its selection handler directly, so a similar call here would also need updating. A check should confirm that picking an employer still hides the keyboard. A successful pending-document delete should still open the done fragment when `registryFromPublic` is false.